The family member list adapter does not compile against the current shared helpers. It still uses the old non-integer dp extension for margins, and it calls the old rounded-image loader name. Other screens have already moved to the current utility names. This adapter needs to match them so the module builds again, with avatars and title spacing looking the same as before.

FamilyMemberListAdapter sets the title's top margin in two branches, 15dp in one and 5dp in the other. It does this by assigning `15.dpToPx` and `5.dpToPx` to `MarginLayoutParams.topMargin`, and that field is an Int. The file already imports `dpToPxInt` next to `dpToPx`. Other files in this sweep have moved to `30.dpToPxInt` as an extension property, so I'll use `dpToPxInt` in both places and drop the `dpToPx` import. That gives the Int the field expects without a cast or a rounding step of my own. I should check that the pixel value matches what the old conversion produced, so the spacing doesn't shift.

For the avatar, the active-account branch (`accountStatus == 0`) calls `ImageLoader2.loadRoundedImage`. The sibling adapters (MaleGuestGridAdapter, TodayFateAdapter, PhotoAlbumAdapter) now call `loadRoundedWithPlaceholder` with the same arguments, so I'll rename the call and keep the arguments as they are. Cancelled accounts still skip the remote load and keep the gender placeholder, and that behaviour stays. I still need to confirm that the placeholder variant doesn't replace the gender placeholder in a way that matters for recycled rows. A sensible check is to build the module, then look at both item types: the top margins should be 15dp and 5dp, avatars should load for active accounts, and cancelled accounts should keep the placeholder.